UrlDecoder can only decode text. Callers that hold a URL-encoded value as raw bytes have to turn it into a String first. That can change bytes that are not valid in the chosen charset. We need a byte-level decode that follows the same rules and failure behaviour as the text version.

Today UrlDecoder's text decode hands back its input unchanged when decoding fails. Byte input has no equivalent. The obvious shortcut is to build a String from the bytes, call decode, and encode the result again. That fails because a %xx escape can produce any byte value, including sequences that are not valid UTF-8, and the round trip through a charset would replace or mangle them. So I am adding a static decodeBytes that works directly on the array. It writes into a ByteArrayOutputStream sized to the input length. It maps '+' to a space, turns a percent sign and two hex digits into one byte, and copies every other byte through untouched, including high non-ASCII bytes.

For consistency with the text decode, null returns null, and a malformed escape returns the original array rather than a partial result. An escape is malformed when the '%' has fewer than two bytes after it (the i + 2 >= length check) or when either digit is not hex according to Character.digit. Tests should cover null, '+', upper- and lowercase hex, an escape ending exactly at the last byte, a bare trailing '%' or '%4', non-hex digits, and %FF producing byte 0xFF. Callers that currently go through String probably need switching over.